On a phone whose language uses a comma as the decimal separator, such as German, the bus order detail screen does not show the unit price as it does elsewhere. The unit price should read the same, for example "￥15.9", whatever the device locale. A regression test should guard this.

The detail activity builds the unit price by formatting salePrice / goodsNum with "%.2f" and then calling toDouble() on the result. String.format with no locale uses the default locale. Under Locale.GERMANY it yields a comma, such as "15,90", and Kotlin's toDouble() only accepts a dot, so it probably throws instead of showing a price. The fix in the activity pins that format call to Locale.US. I could avoid the format-then-parse round trip altogether. But pinning the locale is the smallest change, and it keeps the current output, where toDouble() drops trailing zeros and so gives "￥15.9" rather than "￥15.90".

In the test, the order("GN00301", 3) case already checks "￥15.9" under the default locale. I want the same check with Locale.setDefault(Locale.GERMANY), because that locale has a comma separator and would bring back the bug. The default is process-wide, so I save it first and restore it in a finally block. That keeps the German locale out of the refund checks that follow, and keeps a failing assertion from leaking it into other tests. The test needs a java.util.Locale import.